The leave approval list has several faults. Every leave row shows the same dates, usually those of the last row bound. The partial-approve button shows up on rows that should not have it after scrolling. Approving with the extra submit step closes and reopens the screen before that request's answer comes back. ZIP and RAR attachments are offered to apps as audio files. A failed attachment download leaves a "Downloading.." dialog on screen that cannot be dismissed. Each row should show its own dates and buttons, and these actions should finish cleanly.

This adapter binds each leave row. It splits the leave's dates string on commas and puts the pieces into the field list this.leaveDates. It clears and refills that list on every bind, then hands that same instance to a new ChipAdapter for the row. Every row's chip adapter therefore points at one shared list. When a later row binds and refills it, the earlier rows' chips show the later dates. That is why all rows end up showing the last bound row's dates. The simplest fix is to give each ChipAdapter its own copy of the list. Building a local list per bind would also work, but the field is probably read elsewhere, so I keep it and pass new ArrayList<>(this.leaveDates). Nothing about the split changes. A trailing comma still gives no blank chip, as before.

The partial-approve button has a recycling problem. State 1 shows approve and reject, and shows the partial button only when leave_approval_setting is "2". States 2 to 4 hide approve and reject but never touch the partial button, and other values change nothing. A recycled view that once showed the partial button keeps it on a row in a later state. I set the partial button to GONE at the start of every bind, before the state branches, so only state 1 with setting "2" turns it back on. Approve and reject keep their current handling, and I update the comment to say so.

In the status-update callback, on success, the code always shows "Successfully done", finishes the activity and starts AllLeaveStatuspage. It does this even when submit is "1", where a second request goes out and postLeaveUpdate is meant to remove the row once its response arrives. Finishing and reopening right away races that response and throws away the in-place update. I move the toast, the finish and the restart into an else branch, so they run only when submit is not "1". The non-success path stays as it is.

For attachments, the intent type for .zip and .rar is "application/x-wav", so the chooser offers audio players. I choose the type by extension: "application/zip" for .zip and "application/x-rar-compressed" otherwise. The check still uses contains on the URL string. A URL with ".zip" anywhere in it, such as in a query, would still match, but that is how every other branch works too, and I leave it.

The download button creates a local ProgressDialog that cannot be cancelled, and only onComplete dismisses it. onError only logs, so a failed download leaves the user stuck behind the dialog. In onError I dismiss the dialog and show a short "Download failed, try again" toast. postLeaveUpdate never touches this dialog, so nothing else needs to change, apart from the comment that says where it is dismissed.

A test should pin down the dates fix. Serve two leaves with different dates, open AllLeaveStatuspage, wait for both rows and let the layout settle. Then check that each row's first chip shows its own first date, for example 2024-03-04 for the first row and 2024-04-10 for the second. With the shared list, both would show the second row's dates. A test that scrolls rows of mixed states past each other could cover the partial button, and one that checks the activity is not restarted when submit is "1" could cover the race. The dates case matters most because it is the bug users see.